Several presenters keep their model in a field whose name is copied from unrelated screens. NotifyDetailPresenter, for example, calls its NotifyDetailModel "leaveModel". These misleading names make the notification code harder to read and maintain. Each field and helper should be named for what it actually holds or does, with no change in behaviour.

In NotifyDetailPresenter, the constructor builds a NotifyDetailModel from context and the hji_api_url string and stores it in a field named leaveModel. The request method uses that field to call getResponse(params) right after mainView.showProgressBar(). The name was probably carried over from a leave-related presenter. Anyone reading it would look for leave data where there is none. NotifyListPresenter has the same leaveModel name. otherPresenter keeps its otherModel in a field called orderModel. SearchLeaveActivity has a helper called openTime2Picker that actually opens the end-date picker.

I rename the field to notifyDetailModel and update its two uses, the assignment in the constructor and the getResponse call. I could have chosen a generic name such as "model" instead. I prefer the type-matching name because it matches the sibling presenters I am fixing in the same pass. The field is private, so nothing outside the class should depend on the name. The only thing to verify is that the project compiles. Behaviour stays exactly the same, so no new test is needed.